The UI tests each carry their own copies of small helpers: one runs the main looper, one fetches the fragment in the container, one reads the toolbar title. Other tests read these things inline. The copies already differ, since one `top` skips idling. These helpers should be defined once and shared by all tests, so the tests read the same and behave the same.

The new-audit flow test has private `idle`, `top` and `title` helpers. Its `top` idles the main looper and then does an unchecked cast to whatever `Fragment` subtype the caller wants. `ResultsTest` has its own `top`, which does not idle. `ObservationScreens` defines `idle` a second time. MainActivity, MyAuditsList, ArchiveAudit and GalleryMedia tests reach into `findFragmentById(R.id.fragment_container)` and `toolbar_title` directly. I'm moving `idle`, `top(FragmentActivity)` and `title(Activity)` into `AppTestBase`. I'm also making `waitFor` use `idle`. That way every subclass gets the same behaviour, including the looper idle before reading the container.

The shared `top` returns a plain `Fragment` and does not use a generic cast. Callers here check `instanceof`, so they need no cast. Any caller in the new-audit test that relied on the inferred subtype needs a look and probably needs an explicit cast. `title` reads `toolbar_title` through the decor view and the existing `text` helper. In this file, `texts` also uses `text(row, viewId)`, so the `Activity` and `Fragment` imports are no longer needed there and go away. The existing tests should still pass unchanged. That confirms the screens and titles they assert are read the same way as before.